When a map value is null, start_activity passes the text "null" to the next screen. The receiver then cannot tell a missing value from real text and may show "null" to the user. A null value should arrive as null. Other values should still arrive as strings.

Today start_activity in IntentUtil walks the map and puts each entry into the Intent as String.valueOf(value). For a null value, String.valueOf(Object) returns the four-letter string "null". A receiver that calls getStringExtra gets that text back, so its null checks never fire. Screens that read fields such as a title or URL could end up showing or loading "null". The fix is to keep null as null and convert only non-null values with String.valueOf. That keeps the class contract: everything goes in as a string and is read with getStringExtra.

I could have left the key out when the value is null. Putting a null extra is clearer, and getStringExtra returns null in both cases anyway. The class comment needs a note that null stays null. A test should check that a null entry reads back as null and that a non-null number still reads back as its string form.